After moving to a newer libGDX, the dialog class no longer compiles. Its input listener overrides the old integer-amount `scrolled` callback, and coordinate code relies on a vector the newer Stage no longer shares. Dialogs should build again and still swallow scroll input so it never reaches what lies behind them.

The dialog's input listener cancels touches and returns true from `scrolled(InputEvent, float, float, int amount)`. In the newer libGDX the callback is `scrolled(InputEvent, float x, float y, float amountX, float amountY)`, so the `@Override` no longer matches anything and compilation fails. I am switching to the new signature and keeping the body as it is, so scroll events are still consumed, now on both axes. The stages are losing the shared `stageCoords` vector as well. Rather than borrowing one from the stage, I am giving Dialog its own final `Vector2 point` scratch field. This avoids per-call allocation, and callers cannot overwrite each other's values.

GameStage and LevelSelectStage each need their own `stageCoords` field, converted before `super.touchDown` runs. A test should check that a scroll over an open dialog returns true and does not reach actors underneath.